When a Microsoft sign-in fails, the login screen stays on the device-code view. The error text appears there beside a code that is no longer valid, with no clear way back. A failed login should return the user to the Sign in button and show the error there, so they can simply try again.

LoginScreen works in two steps. While Microsoft is waiting, `prompt` holds the device-code details and the code view is on screen. Otherwise the Sign in button shows. When the login coroutine finishes, it clears `busy`, then either calls onLoggedIn or sets `error`. `prompt` is never reset, so after a failure the screen keeps showing the stale code and the "Open the page again" button. The error is rendered under either branch, and today's comment says that is on purpose. It is still the wrong place, because that code cannot be used again.

My fix is to clear `prompt` in the failure branch before setting `error`. That drops the screen back to the Sign in view, and the shared error block shows under the button. I keep one error rendering and do not add a separate one per branch. I also update the comment to say that a failure now leaves the code view. A UI check should confirm that after a failed attempt the Sign in button is visible with the error, and that pressing it again starts a fresh attempt.